In YangguangchanpinActivity, the field holding the product-page text view is named yangguangsheji_tv, although it is bound to R.id.yangguangchanpin_tv. The name suggests the design page and misleads anyone reading the activity. The field should be named after the view it holds, with no change in behavior.

Right now initView assigns findViewById(R.id.yangguangchanpin_tv) to a field called yangguangsheji_tv. "sheji" is the design page, so the name probably came from copying a sibling activity and was never updated. The same kind of mismatch turns up elsewhere. YouxiActivity keeps a ListView in yx_gridView. YouxiangxiugaiActivity keeps the email field in shoujihaoxiugai. ZhuangxiuanliActivity reuses shejishijibie_x/y for coordinates of unrelated anchors. I'm fixing all of these together so each name matches the resource ID or widget it refers to.

This is a rename only. The layout ID stays the same, and I'm changing the Java field name rather than the resource, so no XML is touched. I still need to find every reference to yangguangsheji_tv in the rest of this class and rename it, or the build breaks. Nothing at runtime should differ, so a successful compile plus a quick check that the product screen still fills its text view is enough.